The hotel manager turns integer status and type codes into protobuf enums using bare literals such as 0, 1, 2 and 3. This covers room shield status, group modify type and inner room status. Nothing in the code says what each number means except the nearby comments, and nothing ties these numbers to the values stored in the database. I want these mappings to use named values from the shared database constants, the same way the scene mode and group managers are being updated. The conversions must behave exactly as they do today. The goal is code that reads clearly and stays consistent when the codes change.

Today SHHotelManager builds protobuf messages from integer codes held on entities or passed in. For the room shield status, an if/else chain maps 0 to ROOM_SHIELD_STATUS_UNDISTURB_CLOSE, 1 to UNDISTURB_OPEN and 2 to CLEANING, and any other value leaves the type null. For the group modify type, a switch maps 0 to add, 1 to delete and 2 to edit. The comment says any other value is also sent as edit. For the inner room status, a switch maps 0 through 3 to INVALID, VALID, PAUSE and EXPIRED, with null as the starting value. Each branch compares against a bare literal, and only a comment records what the literal means.

The problem is not a bug in behaviour. These integers are what the database layer stores, yet this class repeats them as magic numbers. The scene mode and group managers are being moved to named constants in com.tordafen.config.DBConstant at the same time. Doing the same here gives one place that defines the numeric meaning of each code. A reader can then see from the constant name what a branch handles.

There is another approach: compare against the protobuf enum's own getNumber() value, or use forNumber. That would tie the database encoding to the protobuf wire numbering, and nothing guarantees the two agree. DBConstant describes the stored values, and the comparisons are about stored values. So I import DBConstant and replace the literals with ROOM_SHIELD_STATUS_UNDISTURB_CLOSE/OPEN/CLEANING, GROUP_MODIFY_TYPE_ADD/DEL/EDIT and INNER_ROOM_STATUS_INVALID/VALID/PAUSE/EXPIRED.

The switch statements constrain how these constants are declared. A case label must be a compile-time constant, so the DBConstant fields have to be static final primitives or Strings with constant initializers. They must also be int-compatible with the switch variables. Within one switch the constants must be distinct, or the code will not compile. I also need to check that each constant carries the value currently written: 0, 1 and 2 for shield status and modify type, and 0 through 3 for inner room status. The fallback paths keep their current behaviour: null for unmapped shield and inner room values, and the existing default for modify type. The existing comments still describe the mapping, so they can stay.

A test should pin the full mapping. Each of 0, 1 and 2 must give the expected shield status type, and an out-of-range value must still give null. Each of 0, 1 and 2 must give the expected modify type, and an unknown value must take the same default as before. Each of 0 through 3 must give the matching inner room status. A small assertion that the DBConstant values equal those integers would also catch anyone changing a constant without meaning to change the stored encoding.